The ZoomLogin terms screen still extends the old ActionBarSherlock activity and uses the project's own bundled copy of StringEscapeUtils. It should run on the support library's AppCompat activity, like the login screen, and use the standard Apache Commons Text escaping utility. That way the old dependencies can be dropped.

ZlTerms currently extends SherlockActivity and imports StringEscapeUtils from la.droid.qr.comun. The login screen ZlLogin is moving from SherlockActivity to AppCompatActivity at the same time. Leaving the terms screen on Sherlock would keep that library alive for a single class. I am swapping the base class to android.support.v7.app.AppCompatActivity and pointing the escape utility at org.apache.commons.text.StringEscapeUtils. I am not adapting to the in-house copy because that copy is something we want to retire.

The body's calls should stay the same if the Commons Text method names match what ZlTerms already uses. I still need to confirm that, and to check whether anything Sherlock-specific, such as getSupportActionBar or theme requirements, needs adjusting. AppCompat requires an AppCompat theme on the activity, so the manifest or styles probably need a look, along with the build file's dependencies. A test should pin down the documented contract: RESULT_OK and the stored agreement flag only after Accept, and RESULT_CANCELED on every other exit.